On a server whose JVM default locale is Turkish (or another with unusual case rules), spoken spell names like "Incendio" lower-case to the dotless ı. The resulting id matches no registered spell, so the cast is rejected as unknown. Spell lookup should behave the same regardless of the server's locale.

In PacketCastSpell the spoken name becomes an id by calling toLowerCase() with no argument and then replacing spaces with underscores. The comment above that line already admits the default locale is used. Under a Turkish default, an uppercase I lowers to the dotless ı instead of i. ModSpells.has then fails for that id, and the caster gets the red italic "unknown" echo for a perfectly good spell. The ids are fixed ASCII identifiers, not text meant for people, so they should be lowered with Locale.ROOT.

I could instead normalise ids inside ModSpells or lower-case with ENGLISH. But the conversion lives right here, and ROOT is the usual choice for identifiers that must not depend on a locale. I'll import java.util.Locale and update the comment so it says the root locale is used. A test should set the default locale to Turkish, cast a spell whose name has an uppercase I, and check that it resolves.